Every call that highlights "{}"-delimited text with ColorPhrase casts the result of getString to CharSequence first. The cast is noise repeated across many activities and makes the formatting code harder to read. These calls should pass the string straight in, with the highlighted text rendering exactly as before.

Here in initViews, the publicity text is built by calling ColorPhrase.from on getString(R.string.str_recommended_prize_publicity_text), first cast to CharSequence. The same cast sits in the login agreement hint, the service price views, the friend integral alert texts and the order status text. A String already is a CharSequence, so the cast adds nothing. Its most likely purpose is to pick the CharSequence overload if ColorPhrase.from has more than one. I still need to check how from is declared before I drop the casts.

If from takes a single CharSequence parameter, or a String overload does the same thing, removing the cast changes nothing. If a String overload behaves differently, this is not a cosmetic change, so I have to look. I will remove the cast everywhere, including the calls that pass format arguments, and keep the separator and colour calls as they are. A test should confirm that the text inside "{}" still gets the chosen colour and that the braces are removed.